The doctor name on clinic and hospital screens, and on the doctor details page, currently shows as "دکتر" followed by the name, for example "دکتر سارا محمدی". The name field should show only the doctor's name, such as "سارا محمدی", so the title is not baked into the name text. The doctor details page loads its data each time it is opened, so the tests that open it should also close it the way a user leaving the page would. Otherwise that open page can outlive the test step that opened it.

The clinic tests wait for the doctor list in a clinic's details screen to show particular names, then tap a doctor and check the name on the doctor details page. Every expected string has the "دکتر" prefix, so the tests pin the prefixed form. Once the prefix comes off the name text, each of these expectations needs the bare name. That covers the single doctor in the first clinic, both doctors after switching the specialty spinner, the doctor in clinic 3, and the name on the details page. The hospital flow test has the same prefixed assertion and changes the same way.

The second issue is how the details page is opened. Today the test builds DoctorDetailsActivity with Robolectric, calls setup, keeps only the activity, and never tears it down. Since the page fetches its data once per open page, leaving it alive probably lets that work hang around after the assertion. In the hospital test, back() comes next, and a stray page could affect what follows. I keep the ActivityController instead of the bare activity, read the activity through get() for the name check, and call destroy() at the end. I prefer this to a separate cleanup method because the close belongs right where the user would leave the page. A short comment explains why the close is there. The hospital test needs the ActivityController import for this.

The tests should pin down the exact bare names in list order, both before and after the spinner selection. They should also check that the details page shows the same bare name as the row that was tapped. The destroy call has to come after the name assertion, or the check would read a torn-down activity.